The registration screen's nickname field is getting a friendlier label that asks users how they would like to be addressed ("怎么称呼你"), instead of the plain "昵称" wording. The login tests find that field by its label, so they must follow the new wording.

Today the register form builds its nickname field with a literal label of "昵称（可不填）". The phone and code fields also use literal labels. The labels are moving to shared content: the phone, code and nickname fields will draw their text from the ContentPhoneLabel, ContentCodeLabel and ContentNicknameLabel entries of SettingsTextContent, through cached composable lambdas in ComposableCache2. The nickname text there is probably the new "怎么称呼你" wording. In LoginTest, the steps that fill in a nickname call ui.typeInto("昵称", …), which would no longer find the field. So those calls need to target "怎么称呼你".

The phone and code calls in these tests keep "手机号" and "验证码", which assumes the shared labels still read that way. That needs a check against SettingsTextContent. It is also unclear whether typeInto matches exactly or by substring, so I should confirm it finds the field under the new label. The test assertions themselves stay the same. Registration with a nickname must still reach chat and leave a non-empty refresh token. The over-long nickname must still be cut to exactly the twenty characters the test expects, and the phone and code must still be filtered to digits. Together these show that only the label changed and the field behaves as before.